Font definitions are awkward to write and read from Kotlin. Their settings use Java-style "is" names, and the smartbar has to call getter methods for a font's name, button size and bottom padding factor. A font's letter tables also cannot mark a letter as having no glyph of its own. Fonts should be declared with plain property names, read as properties, and be allowed to leave letters empty.

Right now the settings holder nested in Font, DefaultImpl, names its flags isUpsideDown and isVersionCodes. Its lowercase and uppercase tables are Array<CharSequence>, so every slot must hold text. Font exposes the settings through getExtraPaddingDownFactor(), getName() and getSizeFactorButton(), and SmartbarListAdapter calls those. The new font classes, starting with Normal, SmallCaps and Serif, set values inside a DefaultImpl().apply block. Writing upsideDown = false there reads more naturally. I am renaming both flags in DefaultImpl and pointing isUpsideDown() at upsideDown. I am widening the tables to Array<CharSequence?> so a font can leave a slot null where it has no glyph. The letter lambda already returns CharSequence?, and the glyph lookup helper falls back to the typed character when it gets null or empty, so a null slot is handled there.

The three accessors the adapter uses become read-only properties. I leave getLowercase, getUppercase, getSizeFactorKeys and isUpsideDown as functions for now, since other code probably still calls them by those names. That code needs a look before I convert them too. SmartbarListAdapter switches to the property reads. Any other font subclass or caller that sets isUpsideDown or isVersionCodes must be updated, or the build breaks. A test should check that a null table slot falls back to the plain letter, upper-cased where asked. It should also check that name, sizeFactorButton and extraPaddingDownFactor return what DefaultImpl holds.